The auth use case exposes its calls under generic names like fetchEncryptedKey, postEncryptedRefresh and postEncryptedLogout. These names say nothing about what each request does: loading an image verification code, sending a reset code, checking a phone code. Presenters become hard to read and easy to wire to the wrong endpoint. The calls should carry names that match what they do.

In this pay-password-forget step-2 presenter, loading the image code calls fetchEncryptedKey. Sending the phone code (phoneNum, verificationCode, codeResult) calls postEncryptedRefresh. Checking the security code (phoneNum, securityCode) calls postEncryptedLogout. Nothing about these requests involves refreshing or logging out, so the names mislead anyone reading the flow. The same calls with the same bodies appear in CheckPhoneCodePresenter and PwdForgetPresenter, and two of them appear in InputCheckcodePresenter. That suggests a naming problem in AuthUseCase, not a per-screen one. I'll rename them there to getImageVerificationCode, sendResetPasswordCode and verifyPhoneCode and update every caller. I won't add new wrapper methods next to the old ones, because that leaves two names for one request.

The other postEncrypted* methods get descriptive names too, for example postEncryptedRegister becomes resetPassword and postEncryptedBind becomes setSalesmenPayCode. Their presenters change with them. This is purely a rename. The JSON bodies, schedulers and subscribe handlers stay as they are, so behaviour should not change. The use case, its implementation and probably any repository or test doubles still need a look. Existing presenter tests should pass once they mock the new method names, and each screen should still hit the same endpoint as before.